The main screen and its helpers call framework and library features through short, unclear names: the activity base class, permission checks and requests, color lookup, showing the contact dialog, and picking the contact model class. That makes the code hard to read, review or change, and it ties us to helpers whose behaviour nobody can confirm. I want these places to use the standard AndroidX and Kotlin APIs they correspond to. Permission request codes, dialog behaviour, number formatting and contact lookups must stay exactly as they are now.

MainActivity extends a class called h from d.b.c and reaches several framework services through helpers with equally opaque names. The start-up permission request for CAMERA and INTERNET goes through d.g.b.a.c with code 100. The logo tint comes from d.g.c.a.b. The contact option handlers check CALL_PHONE and WRITE_CONTACTS with d.g.c.a.a and, when that fails, request them with codes 3 and 6. The phone-number branch compares k.I(number) against "+" and "0". The edit dialog is configured through T(false) and V(activity.t(), "Input Dialog"). The query model class comes from k.J(repository.contactType). The surrounding call sites make clear what each one does: request permissions, check a permission, resolve a color, read the first character, make a dialog non-cancelable, show it on the fragment manager, and turn a Kotlin class into a Java class. Only the names hide it.

The fix is to name each of these directly. MainActivity becomes an AppCompatActivity. Permission requests go through ActivityCompat.requestPermissions, checks through ContextCompat.checkSelfPermission, and the tint through ContextCompat.getColor. The first-character test becomes number.first().toString(). The dialog is set up with isCancelable = false and show(activity.supportFragmentManager, "Input Dialog"), and the model class becomes repository.contactType.java. I could keep the old helpers and wrap them in well-named functions of our own, but that leaves the behaviour as uncertain as before. The library calls have documented semantics, and the arguments at each call site already match their signatures.

This only compiles if the types around it agree. ContactDialog has to extend AppCompatDialogFragment and override onCreateDialog instead of S, or isCancelable and show will not resolve. It should also inflate from getContext() rather than h(). ContactRepository.contactType has to become a KClass, built with Reflection.getOrCreateKotlinClass(ContactRecord.class), so that .java works. Its own loadContacts and updateContact should use JvmClassMappingKt.getJavaClass. MainClickListener, PhoneChoiceListener and PhoneNumberClickListener use the same permission and dialog helpers, so they get the same treatment. InfoActivity and PhoneScannerActivity also extend h and should move to AppCompatActivity. The null-check helper g_2.e maps to Intrinsics.checkNotNullParameter. The g_2.d assertion on the binding, which checks a freshly constructed object, can be dropped. Other files probably still use these helpers, and I need to search for them before calling this done.

On edge cases, number.first() throws on an empty string. The old k.I call probably did the same, but I cannot confirm that, so I should check whether phoneNumber can ever be empty before this branch runs. The replaceFirst("0", "+62") logic and the "+" passthrough stay exactly as they are. The request codes 3, 5, 6 and 100 must not change, because onRequestPermissionsResult dispatches on them. Code 6 in particular resumes with the contact stored in presenter.contact.

The realm query path is the part I trust least. RealmQuery receives the Java class, and if getJavaClass returns a different Class than the old helper did, for example a boxed or primitive variant, lookups would silently match nothing. For a plain model class like ContactRecord they should be identical, but it is worth confirming.

Tests should pin down a few things. Number formatting: "0812" becomes "+62812", a later "0" is left alone, and a number starting with "+" passes through unchanged. Each permission path should request the right permission with the right code when it is denied and act directly when it is granted. The contact dialog should appear under the tag "Input Dialog" and not be cancelable. The repository should still find and update ContactRecord rows by phone number.